The callback parameters on the checkout payment screen have names that don't match what they do. The one called for the saved credit cards list is named for delivery. The one that opens the add-new-card flow is named for payment. The 3D secure callback is named as if a payment type were picked. The consent-detail handler is named after MasterPass. The product-detail handler is named after discounts. Anyone wiring or reading the screen is misled about which navigation each one triggers. Please rename them to describe their real behaviour and update the caller. Behaviour should not change.

Today CheckoutPaymentScreen takes these navigation lambdas: onDeliveryNavigate, onPaymentNavigate, onPaymentTypeSelected, onMasterPassVerified and onDiscountSelected. In the nav graph, onDeliveryNavigate navigates to "checkout_screen_credit_cards". onPaymentNavigate resets the open-payment-screen state, marks OpenedNewCreditCard and then navigates to add a card. onPaymentTypeSelected builds a secure-3D route from "masterpass" or "selroren". onMasterPassVerified just navigates to whatever route string it gets, and inside the screen it is only fed consent-detail routes from ScreenRoutes.checkoutConsentDetailRoute. onDiscountSelected receives a code from the cart summary and opens product detail through MainActivityActions. The names mislead about what each one does. The cart summary comment even says a null code means no discount was chosen, when the code is really a product id.

I rename the parameters to match their behaviour. onDeliveryNavigate becomes onCreditCardsNavigate, and onPaymentNavigate becomes onAddCreditCardNavigate. onPaymentTypeSelected becomes openSecure3dScreen. onMasterPassVerified becomes onConsentClick, with a route parameter. onDiscountSelected becomes onProductClick, with a productId parameter. I also fix the cart summary comment to talk about a product. I considered keeping onMasterPassVerified and just adding a separate consent lambda. But the screen's two highlight uses are both consent routes, and it is also passed down as a bare reference into a child composable alongside the two credit-card lambdas. A second callback would duplicate a generic navigate-to-route path, so one clearly named parameter is cleaner.

Inside the screen the call sites change with the names. These are the two wrapper lambdas and the forwarded reference passed down together, the two Highlight handlers for the pre-information form and the distance sales agreement, and the two VERIFY_USER_TYPE branches that open the 3D screen. The guard with shouldOpen3DPaymentScreen, the "masterpass" and "selroren" strings, and the null check on the summary code all stay as they are. The parameter order stays the same, so only the names differ.

The main thing to watch is that the checkout graph passes these by name. Every named argument there has to be renamed in the same step or it won't compile. I also need to check that no other caller, such as a preview, builds CheckoutPaymentScreen. The child composable that gets the forwarded consent handler has its own parameter names, which probably still say MasterPass and are worth a look. I'm not changing that signature now.

This is a pure rename, so there is little new to test. A UI test could pin down the wiring. Tapping each consent highlight should navigate to the matching consent detail route. Closing the cart summary with a code should open product detail, and closing it with null should not. Each 3D verify state should route to the secure-3D screen with the correct type string.